On the check-in/out screen, three things go wrong. If one loading request fails, the attendance data is never fetched, so the page stays empty. A zero-coordinate location fix leads to re-activation without stopping the running location session. A new reset control does nothing. Users need reliable data loading and location retries.

Right now, in onClick, only rl_checkin_reset_relativelayout triggers reset(). The layout now probably has another control with id reset, and it should do the same thing. I'll add it as a fall-through case rather than a separate handler, so both paths stay identical.

In the request callback's onError, we only call base.stopLoading(). The attendance call, CallAttendanceAPI, probably only runs from the success path, so a failure leaves the screen without attendance data. Calling it in onError too means the data still loads after a failed earlier step. I need to check that the success path doesn't also call it in a way that could run twice.

When localLatitude and localLongitude are both 0, we call activate(null) again while the previous location client is probably still running. Calling deactivate() first gives a clean restart and avoids stacked listeners.

Tests should check three things: the reset id triggers reset, an onError still leads to the attendance call, and a 0,0 fix leaves exactly one active location session.